When a user searches with a specific result type picked in global search, such as Wiki articles, no "typed_search" analytics event is sent. The event should fire for searches filtered by type and carry a "type" property with the type's key (for example "wiki_article"). That way product analytics can see which typed searches people actually run.

Right now `showResults` in `GlobalSearchFragment` always hands the rows straight to `resultsAdapter.submitData`, so `TypedSearchTrackingCoroutine` is never involved. That coroutine exists and builds the "typed_search" map, but it reads `searchType.type` instead of the key and imports `toProperties` from the wrong place. It also reaches `target.viewModel.mixpanelManager`, which is private in `GlobalSearchViewModel`. I'll make that field public, switch the property to `searchType.key` and fix the import. In `showResults`, when a query is present and the filter isn't `SearchType.EVERYTHING`, I'll launch the coroutine on `viewLifecycleOwner.lifecycleScope` so it submits the rows itself. Otherwise I keep the plain submit path, so unfiltered searches and empty queries stay untracked. The coroutine probably needs the results adapter, so I'll expose it as `filteredResultsAdapter`.

The existing `GlobalSearchTest` case, which picks "Wiki articles" for "scanner", should gain a check. It collects `trackedEvents()` from every `MixpanelAPI` instance and asserts that one event is named "typed_search" with type "wiki_article". Tapping the hit afterwards must still open it.